When the checkout progress position moves backward, rows between the new position and the old one are never refreshed, so they can keep showing stale progress. Every row between the old and new position should be redrawn when the position moves back, as already happens when it moves forward.

In setProgress, when position differs from mPosition, the loop runs from mPosition up to position and calls notifyItemChanged on each row. When the position decreases, that range is empty, so no row is notified at all. This is worse than the doc comment suggests, since it says the new row still gets refreshed. The old current row keeps its progress display, and so do any rows between the two positions that were shown as finished. mPosition is still updated, so the data is right but the views are stale.

I'll iterate from the smaller of the two positions to the larger, so both directions refresh the full span, endpoints included. I'll also update the comment to match. Looping over min to max keeps a single code path, unlike a separate descending loop. The equal-position branch stays as it is. A test should check that moving from a higher position to a lower one notifies every index in that range, and that moving forward notifies the same range as before.